The text info screen and the string, selection and range input screens inflate their shared toolbar-over-scrolling layout through a helper with an unclear name (`s_2`), an unrelated package and single-letter members (`k`, `c`, `d`, `e`, `f`). Nobody can tell which member is the toolbar, the app bar or the scroll view without reading the layout. We want these screens to reach the layout's views through clear, properly placed names, with no change in behaviour.

Today `TextInfoActivity.onCreate` calls `s_2.k(getLayoutInflater())`, passes `binding.c` to `setContentView` as the `CoordinatorLayout`, and casts `binding.f` to the `Toolbar`, `binding.e` to the `NestedScrollView` and `binding.d` to the `AppBarLayout`. Besides reading the layout, the only way to know that mapping is the casts themselves. I'll add a view binding for `tpmw_layout_toolbar_with_nested_scrolling`, `TpmwLayoutToolbarWithNestedScrollingBinding`, in the presentation module's `databinding` package. It has typed `root`, `appBarLayout`, `scrollView` and `toolbar` fields and an `inflate(LayoutInflater)` factory that looks each child up by its R.id. A missing child throws with the resource name, so a broken layout fails with a clear message instead of a blank cast. Building it on the androidx `ViewBinding` interface is better than just renaming the unclear helper, because it is the standard shape and the package then points to the right module.

The same helper is used in `TpmwRangeInputActivity`, `TpmwStringInputActivity` and `TpmwSelectionInputActivity`, so those change at the same time. There I'll use the fully qualified name so their imports stay as they are. In `TextInfoActivity` I'll swap the import. The casts are now redundant, but I'll keep them to keep the edit small. The order in `onCreate` stays the same: the inset padding and the check for a missing CONFIG extra run as before. A test should inflate the layout through the new binding and check that every field is non-null, that `root` is the content view, and that the toolbar, app bar and scroll view are the expected views, so a mix-up in the mapping gets caught.